InviteLoader2.run begins each branch by copying its own fields (userId, key, token, container, activity) into local variables of the same names. This boilerplate adds noise and hides the real logic. The fields should be used directly, and behavior should stay exactly the same.

In both the loading branch and the default retry branch of run, the method first copies instance fields into locals that shadow them, then works with those locals. The shadowing gives nothing useful. The fields are probably final and set in the constructor, so reading this.userId directly gives the same value as the snapshot. I want to drop those copies and refer to the fields by their own names, so each branch opens with the real work. That work is the mainHandler lookup and the AccountTokenSupplier call in case 0, and the isSessionCurrent guard in the default branch. The same cleanup is being done in the sibling runnables and listeners.

Before removing the copies, I need to confirm that none of these fields is reassigned elsewhere. If one were, a snapshot taken at the start would differ from a later read. I also need to check whether the handler or any lambda inside case 0 captures those locals. Capturing the fields instead reads this at execution time and is still valid Java. A test should pin down that a stale session in the default branch leaves the container unchanged, and that a current session rebuilds it with the "邀请信息暂未确认" text.